Swiping a row off the cart screen is meant to remove it from the current cart, whether it is a line item, a loyalty reward, a Springbig offer or an AlpineIQ discount. The removal logic now lives in its own handler class, but the cart screen does not give that handler what it needs: the removal services, the shared sales state whose invalidation counter it bumps, and a way to confirm before a Springbig offer is taken off. Until the screen provides these, swipe-to-remove cannot work.

The cart fragment, ShoppingCartContentV2, injects, of the removal services, only the Springbig offer remover, iHandleRemoveSpringbigOfferFromCart, and keeps salesViewModel private. CartRemovalHandler reaches into the fragment through cartContent. It calls deleteLineItemFromCurrentCart and deleteLoyaltyRewardFromCurrentCart as if they were functions on the fragment, and reads sharedViewModel.cartInvalidated. None of that matches what the fragment has, so the handler cannot be wired up.

I'll have the fragment inject the removal services and let the handler call handle on each one: a DeleteLineItemPort, a LoyaltyCommandHandler for rewards, and a RemoveDiscountCommandHandler for AlpineIQ discounts. The AlpineIQ path probably uses that last one, but I still need to check that against the handler. I'm injecting the ports instead of wrapping each in a fragment method, because the handler only needs the command handlers and wrappers would just forward the calls. I'll also make salesViewModel public, since the handler bumps its cartInvalidated after a successful removal. And I'll add a public request key for the confirmation shown before a Springbig offer is removed, so the handler and the fragment's result listener agree on it. The SpringbigRewardOrOffer name maps to LoyaltyDiscountBase through an import alias, so existing references in the fragment stay unchanged.

A test should check that removing a line item sends DeleteLineItemFromCurrentCartCommand with the row's lineItem through the injected port. It should check that a reward goes out as DeleteLoyaltyRewardCommand, and that only the invalid-state failure shows an error. On success, cartInvalidated should go up by one, and a null value should stay null. onRewardOrOfferRemoved should emit the one-time-use message on the view model's springBigOfferRemovals.